The room API interface still declares two endpoints that nothing is expected to call any more: one that puts a user on a mic seat chosen by the server, and one that sends a room notification message. They should be dropped so the interface lists only endpoints still in use and stays easier to maintain.

In the RoomApi Retrofit interface, assignSeat posts roomId and userId to api-app/v1/rtc/assignSeat, with the server picking the seat. notifyManagerChange posts roomId, content and an Integer category to api-app/v1/rtc/sendRoomMessage. Both are probably dead now: the seat-assignment flow and the manager-change notice seem to go through other paths. Keeping unused declarations hides which backend routes the app really depends on. Since no other code file is being touched, I have to confirm by searching the project that neither method is called anywhere. That includes repository wrappers, presenters and reflective or string-based lookups. If any caller is left, the build breaks.

I'll delete both declarations with their Javadoc and leave the neighbouring methods as they are, including getFlowerRoomRank, updateManagerCount, the room-status method and the editRoom method. Deprecating them instead would only keep the clutter. These are interface declarations, so there is no behaviour to test here. The check that matters is a clean compile, plus the existing room flows (seat changes, manager updates) still working, which shows nothing relied on the removed endpoints.